The comment screen's view contract uses method names that mislead about what each call does. The one called to append comments actually replaces the latest-comments list and toggles its header. The generic "show comments" call only fills the hot-comments section. "Show new comments" is the one that appends a further page. Anyone reading the presenter's paging logic gets the wrong picture. The calls should be named for what they do: showing hot comments, showing the first page of latest comments, and appending later pages. Behaviour must not change.

Today both paging paths in CommentPresenter handle the first page the same way: it sends the regular list to appendComments and the hot list to showComments. Later pages send only the regular list to showNewComments. In the fragment, showComments sets the hot adapter's data and makes selectCommentLayout visible when the list is non-empty. appendComments toggles latestCommentHeader and calls setNewData on mRvAdapter, which replaces the list. showNewComments calls addData, which appends. So the name appendComments sits on the method that replaces, and showNewComments sits on the one that appends. The presenter's own comments repeat the confusing wording.

I'm doing a pure rename and keeping the shape of the interface rather than merging methods. For example, I could fold the first-page pair into one call taking both lists. That would change the contract's arity and spread into other code, though, while the problem is naming. showComments becomes showHotComments and the old appendComments becomes showLatestComments. The name appendComments is reused for the method that really appends, replacing showNewComments. Reusing a name is the risky part. Any caller of appendComments I miss would still compile, but it would append where it used to replace. So I need to check every CommentContract.View implementation and every call site, not only the fragment.

The page thresholds stay exactly as they are. The first loader uses page <= 1 and the second uses page <= 0, and the comments already point out that difference. The end-of-list checks on commentList.size < 10 and the empty placeholder stay as they are too. I'll update the inline comments to the new names, including the one in the fragment's setup. A test should pin down three things: on a first page, showLatestComments and showHotComments get the right lists; on later pages, only appendComments is called; and the fragment's append path adds to the list rather than replacing it.